The present-record list fragment drives its pull-to-refresh list with the opaque calls `g()` and `f()`. A reader can't tell which call starts a refresh and which ends one. The fragment should use the descriptive refresh API so its behaviour is readable, matching the other list screens.

In PresentRecord_rightFragment, `mList.g()` runs once setup is done, right after the load-more listener is attached. `mList.f()` runs in two places. One is `loadMoreData` when `mPage` exceeds `mTotalPage`, just before the "亲!没有更多数据了!" toast. The other is the request callback's `onFinish`. Judging by those call sites, `g()` starts the initial refresh and `f()` ends the refresh state. The sibling screens I'm updating at the same time line up this way: `g()` becomes `setRefreshing()` and `f()` becomes `onRefreshComplete()`. I'll use the same names here instead of wrapping the short names in local helpers, so every screen reads alike.

The control flow stays the same. The end-refresh call still runs on the past-last-page branch, where no request is sent, and in `onFinish` for every request outcome. The list's class needs to expose these named methods, and I should check that it does. There's little to test beyond this. Opening the fragment should show the refresh spinner, and paging past the last page should stop the spinner and show the toast.